Our list screens call list and refresh widgets through single-letter method names, and their load callbacks have vague names, so it is hard to tell what the code does. Give them clear, descriptive names across every screen, with no change in behaviour.

This screen attaches its item spacing by calling `recyclerView.a(decoration)`. That decoration has color 0 and a 10 dp height converted with `DensityUtil.dpToPx`. Elsewhere the same single-letter `a(...)` also attaches scroll listeners, so a reader must check the argument type to know what a call does. I am renaming the call to `addItemDecoration` so its purpose is plain. The load results arrive through `onSuccess` and `onFailure`. I am renaming them to `onPageLoaded` and `onRequestError`, which match the paged-loading flow these screens use.

These methods carry `@Override`, so the callback interface and every class that implements it, such as `DiscoverRankFragment`, must be renamed together. Otherwise the build breaks. The method bodies stay exactly as they are: `handleLoadResult`, `showBlankError`, `onLoadError` and the first `loadData(0)` call. A test should check that the project still compiles, that the items keep their spacing, that pages still accumulate, and that a failed request still shows the blank error.